In the timeline feed, the footer entries added after the two feed sections have the wrong source marker. The feedFrom value meant for each footer is written onto the section's title bean instead. Each footer should carry its own section's source (1 and 2) so anything that reads it on the footer works correctly.

In both blocks of the timeline repository, a footer NewFeedBean is created with tpl set to -4 or -5. The next statement then sets feedFrom on `title` instead of `footer`. So the title bean gets feedFrom 1 or 2, and the footer keeps whatever default NewFeedBean gives it. It looks like a copy-paste slip from the title setup just above. Code that later reads feedFrom from the footer to tell the two sections apart probably sees the wrong value. The fix is to assign feedFrom on `footer` in both places.

I still need to check two things. First, whether the title bean gets its own feedFrom set earlier in those blocks, since with this fix it will no longer get one here. Second, whether any consumer came to rely on the title's accidental value. A test should build both sections and assert that the footer with tpl -4 has feedFrom 1 and the footer with tpl -5 has feedFrom 2.